The logout flow in LogoutManager, and the two callback adapters that feed it, is hard to read and maintain. It calls Rx operators, emitter methods and helpers on other classes through one- or two-letter names such as Completable.d, .p, .h, c_2, emitter.c() and FirebaseMessaging.n().k(), so nobody can tell at a glance what the chain does, in what order, or what each cleanup step clears. I want the code to say what it does, using the libraries' descriptive names, with the logout behaviour left as it is.

Today logout() builds two steps from unregisterPushToken and logoutRemote, chains them, applies a 30-second limit, hooks performLogout and handleLogoutError, sets the threads and finally turns errors into completion. But every operator is a single letter and the emitter type is c_2, so working out that order means guessing. The same goes for LogoutCallback and LogoutRemoteCallback, which signal through emitter.c() and emitter.a(exception), and for the cleanup calls RiderNfcService.Companion.update, AppPreferences.INSTANCE.clear and FirebaseMessaging.n().k(). The logic is probably fine. The problem is that nobody can check it.

I'll swap each unclear call for its descriptive counterpart. The steps become Completable.create run one after another with concatArray, then timeout(30, SECONDS), doOnComplete(performLogout), doOnError(handleLogoutError), doOnDispose(performLogout), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and onErrorComplete(). The callbacks use CompletableEmitter with onComplete and onError. I could wrap things in local helpers or add comments over the letters, but that leaves the real calls unclear, and the names must match what the libraries and sibling classes actually expose anyway. The sibling names need checking as I go: setRiderNfcId on the RiderNfcService companion, clearNonPersistentPreferences on AppPreferences, and getInstance().deleteToken() on FirebaseMessaging. The preferences one needs the closest look. I must be sure it is the method the old clear call resolved to and not something that clears less or more.

Ordering is the fragile part. unregisterPushToken reads cacheStore.getDeviceToken(), and performLogout clears cacheStore. So the push-token step has to stay first, inside concatArray, and ahead of every performLogout hook. performLogout is reached from doOnComplete, from doOnDispose and probably again through handleLogoutError. The existing comment already requires every step in it to tolerate running again on cleared state, and the renamed calls must keep that true. The FirebaseMessaging token delete still runs on its own thread. The kid-app branch still passes null.

Besides this file, both callback adapters need the same emitter renaming. Other places that share these types, such as ZumApplication and RideRepositoryImpl, are being renamed in the same sweep. Anything else still referring to c_2 or the short operator names will stop compiling, which helps find the leftovers.

A test should pin the behaviour rather than the names. The device token must be read before cacheStore is cleared. Remote logout must run only after the push unregister completes. A failure or a timeout in either step must still end in completion and still trigger the local cleanup. Disposing mid-flight must call performLogout. Calling performLogout twice must not throw. In the kid app, the NFC rider id must be set to null.